The home screen test proves the feed loaded only through an analytics log. It never checks that a video title such as "Morning harbour" actually appears on screen. The test should wait for the first feed item to be shown and assert that it is there. Then a feed that loads but never renders would fail the test.

Right now the home test checks the tab labels and the feed_loaded analytics event, then clicks "Featured". Nothing confirms that the loaded videos reach the UI. The settle helper idles the main looper in 16 ms steps and sleeps between rounds. Robolectric never draws, so after data arrives Compose may not measure and lay out the lazy list again. Items that depend on a fresh layout pass can then stay missing from the text tree. The fix is to call measureAndLayoutForTest on the Compose root after each idle step inside settle. This uses the root helper to find the ViewRootForTest under the decor view. I would rather not use long fixed sleeps or extra idling, because without a layout pass those would not surface the items.

I match with any { "Morning harbour" in it } and not exact equality, because a title node's text can hold more than the title. The same settle-loop fix has to go into the other screen tests and the shared Screen helper. There root must become public so PlayerJobFromStartTest can reach it. The new assertion should pin down that the home feed title is visible before any tab switch.